The loop that reads saved notifications back from storage validates each line with one pattern, then pulls the message, time and cycle out with a separate split and a separate substring search. Three ways of reading the same line can drift apart if the format changes. The loader should read all three fields from one description of the line format, with stored messages coming back unchanged.

Right now each line goes through String.matches against ".*\\|-?\\d+\\|-?\\d+", which builds a new regex for every line read. A line that fails is added to pending with a newline, because a message may hold line breaks. A line that passes is then split on "|" so markString and idString can come from the last two array entries. The message text is a substring cut at the second-to-last '|', found with nested lastIndexOf calls. For well-formed lines these agree, but they are three separate rules. Anyone changing the format has to keep all three consistent, and the split also breaks up the whole message, including any "|" inside it, only to throw the pieces away.

I'd compile one Pattern before the loop with three capturing groups and use a single Matcher per line. Failing lines still go to pending. For a matching line, group(1) is the message, and the greedy ".*" makes it stop just before the last two fields, as the lastIndexOf cut does. Groups 2 and 3 are the mark and id. That removes sArray and the substring arithmetic. A test should store messages that contain "|", messages that contain line breaks, and negative values for mark and id, then check that each comes back exactly as it was saved.